Several detection paths block a worker thread on an async detection task through the project's own in-house wait helpers (TaskWaiter, HmsTasks) instead of the Google and Huawei task libraries' standard await calls. We want these call sites to rely on the standard library calls, so there is less homegrown code to keep correct.

Today PassportDetector runs off the capture thread, gets a FaceFinder from PassportOcr.getDetector, and blocks on TaskWaiter.await(passportDetector.detect(frame)), counting a passport when the result list is non-empty. The other face-liveness activities and the MyKad OCR path do the same through TaskWaiter, or through HmsTasks for the Huawei analyser. These helpers probably just duplicate what com.google.android.gms.tasks.Tasks.await and com.huawei.hmf.tasks.Tasks.await already offer. So I swap the import and call in each place rather than changing the helpers underneath, which keeps every call site's surrounding logic identical.

Edge cases: Tasks.await throws checked ExecutionException and InterruptedException and must not run on the main thread, so the existing catch blocks need a look to confirm they still fit. Where one class uses both the Google and the Huawei Tasks, one of them needs its fully qualified name. The MyKad listener becomes OnSuccessListener with addOnSuccessListener. A test should pin down that a frame with one or more faces still triggers setImage, and that a frame with no faces does not.